Reloading a rewarded video through the AdMob mediator is broken. The load callbacks report a freshly built wrapper, while the ad reference the caller holds still points at the old, already-used RewardedAd. That reference then cannot check or show the newly loaded ad. A reload should refresh the caller's own reference.

Today ReloadRewardedVideo takes the adRef, treats it as the previous RewardedVideoAdInstance, and builds a new RewardedAd for the same adUnitId. It then wraps that ad in a brand-new RewardedVideoAdInstance, and that new wrapper is what the RewardedAdLoadCallback hands back. The caller's adRef is never touched, so its rewardedAd field still points at the old, consumed ad. Any later readiness check or show through that reference acts on the stale ad, while the freshly loaded one is reachable only through a wrapper the caller never asked for.

I am going to reuse previousInstance as the wrapper and assign the new RewardedAd into its rewardedAd field. This keeps one identity per placement, so the adRef the caller passed in and the object in the callbacks are the same. The other option is to keep creating new wrappers and have the caller swap references, but that would push bookkeeping onto every caller. The adUnitId stays the same, so only the ad field changes. A test should reload a rewarded ad and check that the callbacks report the same adRef, and that the adRef's rewardedAd is the new instance. I also update the Javadoc to describe this behaviour.